The view bindings for the famous-names and name-swipe screens give the same buttons different and misleading names. The button with a given view ID is "close" on one screen and "info" on the other, and the name-swipe code seems to hide an "undo" button when it really hides the dislike button. I want both screens to use one consistent set of names that match what each button is, so the code reads correctly and is harder to get wrong.

In ActivityFamousNamesBinding the fields closeButton, backButton and actionButton are bound to view IDs 2131296480, 2131296534 and 2131296807. The name-swipe screen binds the first two of those IDs as infoButton and dislikeButton. Its undoButton actually sits on 2131296448, which is the dislike button. So g() in NameSwipeActivity reads as if it hides undo, when it hides the dislike button and the like button and then shows the end layout. The names describe neither the views nor each other. I'm settling on one vocabulary for both bindings: heartButton for 2131296480, rewindButton for 2131296534, and homeButton for the last button (2131296807 on the famous-names screen), plus dislikeButton and endLayout on the name-swipe side.

I'll rename rather than just add comments, because a wrong name keeps misleading every caller. In ActivityFamousNamesBinding only the names change. The constructor keeps its parameter order and the call site in FamousNamesActivity is positional, so each view stays in the same slot. Every other reference to the old field names, such as click listeners in either activity and any other code that uses these bindings, still needs a look and an update, or it won't compile. A test, or a manual check, should confirm that behaviour doesn't change. Each button should still answer its own taps, and reaching the last card should still hide the same two buttons and reveal the end layout.